The order tests check confirming receipt, but two other jobs on unpaid orders have no coverage. The first is paying an order that is 待付款 with WeChat Pay. The second is cancelling an unpaid order with a reason.

For paying, the cashier should show the order's total. A successful WeChat payment should settle the order the way a wallet payment does, so it moves to 待发货, and the wallet balance should stay unchanged.

For cancelling, the app should insist on a reason. The order should then leave 待付款 and show as 已取消 in the full order list.

These flows handle money and order state, so a regression in either should fail a test.

The order test class runs the real screens under Robolectric against a local `Server`. It logs in a user and drives the mine fragment through `AppHost` helpers such as `click`, `next`, `await`, `texts`, `tap` and `dialog`. The existing test follows an order into its detail screen and confirms receipt. Nothing exercises the 付款 button on an unpaid row, the cashier screen, or the cancel-with-reason path. I want two new tests, one for job 19 (paying) and one for job 20 (cancelling), built on the same helpers.

For paying, the real WeChat SDK cannot run in a JVM test. `WxPay` probably already offers a test hook, `setTestResult`, that makes the pay call answer with a given code instead of launching WeChat. I set it to 0 for a paid answer just before choosing `rl_weixin` and tapping `pay_layout`. The hook is static, so it would leak into later tests, and I clear it with `setTestResult(null)` in `tearDown` next to the existing resets of `AppConfig.USER` and the server. Mocking the network layer instead would skip the code that turns a WeChat answer into a settled order, and that code is what I want covered.

The pay test waits until `AppConfig.configBean` is loaded and `wait_pay_num` shows "1". Then it opens 待付款 and waits for order 20250101000001 to appear. It taps its 付款 button through `tapRow`, which respects the screens' one-tap-per-500 ms rule. The test checks that the next activity is `OrderPayActivity` and that `total_amount_text` reads "299.00". After paying, it expects the toast "支付成功" and an `OrderPayResultActivity`. Reopening 待发货 must list the order. Finally, the user's balance on the server, read through `AppHost.userOf(BaseApp.getToken())`, must still be 100.0, so WeChat settles the order without debiting the wallet.

For cancelling, the flow taps 取消订单 on the row and confirms in the dialog. That should open `OrderCancelReasonActivity` showing "单号：20250101000001". Submitting with an empty reason must toast "请输入取消原因" and keep the screen open. That is the guard I most want pinned. After typing a reason, submitting must finish the activity with "取消成功", and the order must disappear from the still-open 待付款 list.

To prove it shows as cancelled, I open the full order list. A `ListView` only builds views for rows on screen, and the cancelled order is the oldest of the ten orders. So I wait until `getCount()` exceeds 9, call `setSelection(9)`, and then look for "已取消\n20250101000001\n" in the rendered texts. To give the lists enough room to lay out their rows, I run the class with a tall screen via `@Config(qualifiers = "h1600dp")`. This is probably also what lets the 待发货 list's header and status text appear together for the pay test.

Some edge cases shape the waits. Toasts and list refreshes arrive asynchronously, so the list checks and the 支付成功 toast go through `await` rather than an immediate assertion. The exceptions are the empty-reason toast, which is raised synchronously on click, and the 取消成功 toast, which is read after awaiting the activity's finish. The expected strings join the status and order number with newlines, with the shop name first in the 待发货 one, matching how `texts` flattens a row. I need to confirm that the seeded server data has this order as unpaid at 299.00 with a starting balance of 100. No production code should need to change for these tests.